The snag list lets a user tick several snags and then close them or submit them together, but neither bulk action is covered by the DefectJobsTest suite, which today only checks approval. The bulk-close screen also fails to open when no "CommonDateFormat" preference is stored, because the fallback date pattern it shows is not one the date formatter accepts. I want that screen to open and work with the default format. I also want tests showing that closing two ticked snags closes exactly those two, and that submitting a mixed selection submits only the Created snags after the user confirms.

The existing tests in DefectJobsTest share a small set of helpers. selectSnags ticks snags on a SnagListActivity, act fires an action-bar item, statusOf reads a snag's stored status, and await polls until a condition holds. The approval test uses them to tick SNG-0001, approve, and wait for it to become Open. Nothing uses the close action (actionbar_close) or the submit action (actionbar_submit), even though both work on several snags at once and change stored state.

Closing starts DefectItemCloseActivity, a Compose screen. Near the date picker it formats selectedDateTime with DateTimeFormatter.ofPattern, reading the pattern from the "CommonDateFormat" preference and falling back to "dd/MMM/yyyy hh:mm aaa". In java.time the am/pm letter 'a' may appear only once, so that fallback throws as soon as the screen draws the date on a device where the preference was never stored, and a test that does not seed it hits the same failure. The value being formatted is a java.time value, so switching to SimpleDateFormat, which does accept "aaa", would be the wrong tool. I will change the fallback to "dd/MMM/yyyy hh:mm a", which gives the same output, and update the comment above it. A stored pattern that uses "aaa" would still fail, but that is a separate data question I will leave for now.

For the close test I take the intent the list starts with shadowOf(list).getNextStartedActivity(). I assert that it targets DefectItemCloseActivity, then build that activity from the intent with Robolectric.buildActivity and idle the main looper. The screen has no view ids to click. This class probably has no Compose test rule, and adding one would change how the other tests run. Instead I walk the decor view for the RootForTest that hosts the composition and read every merged semantics node through SemanticsOwnerKt.getAllSemanticsNodes. I pick the node that has an OnClick action and the largest bottom edge in root bounds, which should be the floating button. Because the comparison is >=, a tie goes to the node visited later. If no clickable node is found, the test fails with a clear "a button" assertion rather than a null pointer. I invoke the node's click action directly and idle the looper again.

Whether that lowest clickable node really is the close button depends on the layout, so the assertions should confirm it. SNG-0001 and SNG-0002 must both reach Closed, and the unticked SNG-0004 must stay Created, which shows the screen acted on the selection and not on every snag.

Submission only appears when submission is enabled, so the test first stores true under the submit_enabled string key in preferences(), the way the app's settings store it. It ticks SNG-0001, SNG-0002 and SNG-0004. SNG-0002 is Open, so the app asks the user to confirm, and the test presses the positive button on that AlertDialog. After idling, a second dialog appears, and the test clicks its ok_btn. The key assertions are that SNG-0001 and SNG-0004 become Submitted while SNG-0002 stays Open. That pins down the rule that only Created snags are submitted.

Besides the fallback pattern, the test file needs imports for Activity, RootForTest, SemanticsActions, SemanticsNode, SemanticsOwnerKt and DefectItemCloseActivity. The shared composeRoot helper recurses through ViewGroup children and returns the first root it finds. It should stay private and static next to clickLowest so other Compose screens can reuse it later.